The backup list adapter does not fit the rest of the codebase. Its view-holder factory is a single-argument method named `h`, which does not override RecyclerView's `onCreateViewHolder`. The size label also calls `formatSize` on the activity. The adapter needs to build and bind rows like the other list adapters.

The adapter is declared as a `RecyclerView.Adapter`, but its creation method is `h(ViewGroup)` marked `@Override`. That cannot override anything in the standard Adapter, which expects `onCreateViewHolder(ViewGroup parent, int viewType)`. So either the class fails to compile, or rows never get created through the normal path. The other adapters are getting the same fix, so this one should follow. The sibling `PdfListAdapter` moves to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll give this method the real signature and keep its body, which inflates through `SdkClient.inflate`. `viewType` goes unused because there is only one row layout.

In the bind code, the size text calls `activity.formatSize`. I'm switching it to `formatFileSize`, which I expect the activity to expose; I still need to confirm that method exists and takes a long.

A check should confirm that the adapter compiles against RecyclerView. It should also confirm that a bound row shows the file name and a formatted size, and that the mark icon stays hidden.